In the scratch-off ticket popup, finishing a scratch does not clean up correctly. The scratched area that gets cleared always uses the top-left ticket's texture, whatever ticket was scratched. It is also placed using the popup's local coordinates, so it misses the spot on the shared scratch surface. Separately, ticket titles break or show the wrong text when the reward is not a resource, for example a collectable. Each ticket should clear its own scratch area in the right place, and every reward type should show a readable name.

When a scratch completes, the handler calls deductCostAndGiveReward and then scratchImage.removeAssetFromFBO with topLeftTextureAsset and the values from getScratchImageX/getScratchImageY for scratchingTicket. The texture is therefore wrong for the other three positions. The coordinates are probably wrong too, because the FBO is most likely drawn in stage space, while those helpers return positions relative to the popup. I want a small helper that maps TicketPosition to the matching texture asset, with TOPRIGHT, BOTTOMLEFT and BOTTOMRIGHT mapped explicitly and everything else falling back to top-left, the way the old code behaved. Then I convert the local point with localToStageCoordinates before passing it on, casting to int because the call takes ints. The existing comment about ordering still holds: this must run before scratchingTicket is reset to NONE, since both the texture lookup and the position lookup read it. I should still check that the FBO really uses stage coordinates, and that localToStageCoordinates on the popup is the correct reference frame rather than on some child actor.

In initTicketContainer, the title upper-cases the reward id and looks it up with DbResource.findByResourceId. That assumes every reward is a resource. For a collectable the lookup probably returns null and then fails on getName. I'll branch on featureReward.rewardType equal to "resource": resources keep the DbResource lookup, now using the raw id without upper-casing it, and other rewards use featureReward.getReward().getName(). I need to confirm that resource ids match without upper-casing, and that getReward() resolves collectables.

Tests should cover two things. First, completing a scratch on each of the four positions clears the matching texture at the stage-converted point. Second, titles render for both resource and collectable rewards without throwing.